The chat screen code is hard to follow because several names say something other than what they do. The input box's character limit is set through a method whose name suggests a row count. The per-tab stored text is called a draft. A tab's partner id, its visible height and its soft-key items are all named misleadingly. The tab-strip panel and the outgoing network sender also carry vague names. I want the chat screen to use accurate names for all of these, with no change in behaviour, so future fixes to chat and tab handling don't start from a wrong reading.

Today ChatScreen drives its tab strip through FramePanel. It opens the panel with the current tab's title and the tab count and writes the panel's currentIndex. It also calls setSelected, setCapacity and setItemFlag (4 for unread, 0 otherwise). Each ChatTab keeps a draft string, a peerId, a height, a centerCommand and a rightCommand, and switching tabs calls activate(). Sending goes through NetClient.sendChat with the peer id. The input field gets setRows(40), which is really a 40-character cap on what can be typed.

The problem is naming, not logic. The members these names point at are being renamed across the project. The panel becomes MessageBubbleList with a selectedIndex. The sender becomes MessageSender, whose sendChat takes the same id and text. ScrollBox's length cap becomes setMaxLength. ChatTab's fields become id, viewHeight, input, leftItem and rightItem, and activate becomes resetScroll, which is probably closer to what it does when a tab comes into view. So ChatScreen has to follow those renames, or it stops compiling. I'm keeping every call site's arguments and order exactly as they are. That includes the open dimensions built from screen size minus twice offsetX/offsetY, the +20 on the message tab's height and the 40 limit.

The careful part is the ScrollBox rename. The name setMaxLength already exists today, but it means something else. LoginScreen calls it with 3 and 2 on its name, password and confirm fields, and it reads like an input-mode selector. If the old setMaxLength becomes setInputMode and setRows becomes setMaxLength in separate steps, a call could silently bind to the wrong method. ChatScreen's input would then get "mode 40", or a login field would get a length of 3. Both renames have to land together, and every caller, LoginScreen included, has to move in the same step. I'll also grep the rest of the project for setRows and setMaxLength to make sure none are left behind.

The word currentIndex needs the same care. ChatScreen keeps its own currentIndex for the active tab. Only the panel's field becomes selectedIndex. In onShow and closeTab the screen's index is copied into the panel's selectedIndex, and that copy has to stay exactly where it is. One mapping looks odd but is deliberate: the screen's centerCommand is filled from the tab's leftItem. The tab's constructor takes two items, and its first slot has always fed the centre soft key here. I'm keeping that mapping rather than "correcting" it, because that would change which command the centre key fires.

Other things have to move with this. ChatTab needs its field and method renames. FramePanel and NetClient are replaced by the new classes. LoginScreen and TableScreen already open the panel under its new name. Any other screen that still references FramePanel, NetClient, draft, peerId or activate needs a pass, and I'll let the compiler find those.

A test should show the behaviour is unchanged. Opening chat highlights the last tab in the panel. The left and right keys wrap the index at both ends and save and restore each tab's typed text. Sending with an empty field does nothing, and otherwise sends to the tab's id and appends "name: text". findTab matches on the id. Closing the last tab clamps the index and shrinks the panel capacity. Unread tabs get flag 4 and the others flag 0. The input accepts no more than 40 characters, and the login fields keep their old input modes.